When the help page resource (helpText.html) is absent from the classpath, constructing the rich animator fails instead of producing a usable UI. The animator should still build its window with the Help tab present, merely empty, and log a warning. A missing help document should degrade the help view gracefully, not break the whole applet.

RichImages fills documentCache by calling getRichDocument for each help document and putting the result straight into a Hashtable. When the resource lookup yields null, put throws, because Hashtable rejects null values. That failure happens during cache setup, before RichAnimator even reaches its help tab. There is a second gap. RichAnimator builds editorPane inside a try, and if the JEditorPane constructor throws, the catch only prints a warning. It then goes on to call setEditable and setBorder on an editorPane that was probably never assigned. So I skip null links when filling the cache, and I fall back to an empty JEditorPane in the catch. The tab then still exists and the warning still prints. Guarding each individual caller instead would leave the cache able to throw for any future document.

To test this, I load RichAnimator through a fresh URLClassLoader whose parent is the platform loader. That gives fresh static state, and it overrides findResource to hide helpText.html. I construct the animator on the EDT with a plain JPanel and a JMenuBar, then assert that the first child is a JTabbedPane whose tab at index 1 is titled "Help". The test needs imports for Container, URL, URLClassLoader, JMenuBar and JPanel.